The talk button on the conversation screen never shows its pulsing invitation to press, because the pulse is hard-disabled to keep the test host's looper idle. The pulse should run while the screen is in front and stop otherwise, so users get the cue without an animation running unseen.

In ConversationScreen the TalkButton gets listenMode, isHolding, and then a literal false for the pulse flag. The comment there explains why: an endless animation never lets the test host's looper go idle. So the cue was switched off everywhere to keep tests quiet. What I want is to tie the pulse to visibility, and lifecycle is the natural signal. I read LocalLifecycleOwner.current.lifecycle.currentStateFlow, collect it as state, and pass whether it is at least RESUMED. The pulse starts when the screen resumes, stops on pause, and recomposes as the state changes.

I expect this to also help tests that never resume the activity, since the animation then never starts. That needs checking for each test host, not assuming. The imports for Lifecycle and the compose LocalLifecycleOwner are the only other edits. A test should pin down that the pulse flag is true only in RESUMED and false below it.